Several names in the list view holders are unclear and make the code hard to read. Examples are a context accessor called getContext2, a field called listener4 and an image variable called pisUrl. They should be renamed to say what they hold, with no change in behaviour.

In ItemHouseHolder's bind code, the local pisUrl does not always hold a URL. It holds either the image URL string or an Integer resource id from AppConfig.randomPlaceholder() when getImgUrl() is empty. It is typed Object because that is what Glide's load takes. I'm renaming it imageModel, which matches what Glide calls the thing it loads and doesn't suggest a string. The existing comment already explains why it is an Object. The empty-URL fallback, requestOptions, the CenterCrop plus GlideRoundTransform(5) transforms and DiskCacheStrategy.ALL all stay as they are.

This is one part of a wider naming cleanup. The base ItemViewHolder's getContext2 becomes getContext, so every holder that calls it has to follow. That includes HouseViewHolder, CommunityListViewHolder, CommunityGridViewHolder, ExpertItemHolder, CommunityItemHolder and ExpertHouseViewHolder. In ExpertHouseViewHolder, listener4 becomes permissionHelper. Its saveLocalRecord call becomes saveCallRecord, so that method on ApiServiceImpl probably needs the same rename. In CardViewGroup, iInstance becomes listenerInfoObject. I'll search the project for any remaining getContext2 callers, and I need to check that no subclass already defines its own getContext. Behaviour shouldn't change at all, so a compile and a quick look at the list screens should be enough.